In the extender block's update logic, the local holding the cached answer is named `reading`. That suggests a fresh input reading when it is really the answer stored on the previous evaluation, which makes the "unchanged, nothing to wake" check easy to misread. It should be clearly named, with behaviour kept exactly as it is.

The method computes a deadline and stores it in ExtenderDeadlines. It then fetches the prior answer from BlockAnswerCache and clamps it with Math.max(0, …) before handing it to ExtenderRule.answer. It caches the result, updates LIT when needed, and returns early if the prior answer equals the new one. Otherwise it calls wakeOutput. The variable doing this is called `reading`, yet `in` is the actual input. A reader could easily take the early return to mean "input unchanged" rather than "answer unchanged". Renaming it `previous` states what it holds. This is a pure rename, so there is no change in logic.

One subtlety must survive. The equality test uses the raw cached value, not the clamped one. If the cache returns a negative value for a block with no stored answer, which the clamp suggests it probably can, the first evaluation still counts as a change and wakes output. A test should pin that down, and also that a repeated identical answer skips wakeOutput.